The view models behind our card bindings now expose their flags and text differently. The last-white-item and gray-background flags are read through getter names, and text values resolve against a context. The bindings still use the old accessor names, so they no longer match. Bring the bindings in line so cards keep rendering correctly.

In IconItemBinding, the binding body reads several values from viewModel when it is non-null. Two boolean flags are read through isLastWhiteItem() and isGrayBackground(). The item name, Android icon URL and subtitle already use get-prefixed accessors. The view model's flags are probably now exposed only as getLastWhiteItem() and getGrayBackground(), perhaps because it moved to a property style where booleans get get-prefixed accessors, so the is-prefixed calls no longer line up. I switch those two reads to the getter names. The null-check branch and its fallback defaults stay as they are. The leftover "read viewModel.isLastWhiteItem" comments are only comments, so they can stay.

The same API move touches other bindings. GameCardBindingImpl resolves title and subTitle with resolve(context) instead of getString(context). Any layout expression or binding adapter still using the old names needs a look too. A test should bind a view model with each flag set to true and false. It should check that the divider and background colors follow, and that a null view model still produces the defaults.